App_LifecycleAdapter, which routes ON_START and ON_STOP to App.onAppForegrounded and App.onAppBackgrounded, no longer matches the androidx.lifecycle GeneratedAdapter and MethodCallsLogger contract that the project uses. The override and the logger calls need to line up with that contract again so the app builds and foreground/background callbacks keep firing.

Today callMethods takes only the event, the skip flag and a MethodCallsLogger, and it calls approveCall with just the method name. The GeneratedAdapter contract the project now follows probably passes the LifecycleOwner first and expects approveCall to take a name plus a call type. So the @Override probably no longer matches and the approveCall calls no longer resolve. The fix is to take a LifecycleOwner as the first parameter, importing it from androidx.lifecycle, and to pass 1 alongside each name, as the other adapters are getting. I leave the owner unused because neither callback wants it.

The control flow stays as it is. skip still suppresses dispatch, a null logger still lets both calls run, and only ON_START and ON_STOP do anything. The sibling adapters in tracks, profile, station and messaging are moving to the same signature, and I still need to check that any remaining adapters and callers are updated too. A test should dispatch ON_START and ON_STOP both with and without a logger. It should also confirm that a rejecting logger blocks each callback and that skip blocks both.